The file-tab Robolectric tests run under a bare Android Application. Each test has to stop its fake drive server by hand as its last line, so any test that fails before that line leaves the server running. The tests should run under the real host application, and cleanup should not depend on each test finishing.

Right now BrowseFilesTest and its sibling tests are configured with @Config(application = Application.class). Each one ends with tab.t.server.stop(). That call is only reached if every assertion before it passes. In BrowseFilesTest, a failing assertTrue on the "notes.txt" position skips the stop. The server is then left running, where it can probably affect later tests. The nested tab.t.server and tab.t.account chain also adds noise to every test that checks server paths.

I plan to point every test at HostApplication, so they start under the app the product actually uses. I'll drop the per-test stop calls and move the teardown into the shared FileTab helper, or into the harness behind it, so the stop does not hang on a passing assertion. That helper also needs to offer server, account and app directly, which the delete, search and gallery tests use. BrowseFilesTest itself needs only the annotation, the import and the dropped stop. I still need to check that HostApplication starts up cleanly under Robolectric. A useful test is one where an early assertion fails and the next test still gets a fresh server.